The intro animation on launch shows the animated "Nexora" title and then moves to the home screen, but it plays no sound. The intro should play three short clips: one as the letters appear, one for the fall, and one when the logo lands. This is requirement SPL-2, next to SPL-1 for the visual intro. The main activity's startup test should also confirm that all three clips actually played before the greeting shows, so the audio cannot silently go missing in a later change.

Right now the startup test in MainActivityTest runs the activity with a paused main clock. It advances 1,500 ms and checks that the intro title's single-character lines spell out the doubled "NNeexxoorraa". It then settles 6,000 ms and expects one of the three time-of-day greetings on the home screen. Nothing in it touches audio. The intro needs to play three raw resources, R.raw.tecla, R.raw.swoosh and R.raw.pop, through a SoundPool. That work lives in the intro code and the res/raw folder, which I still need to wire up. The test comment and its SPL list also need to mention SPL-2.

To check the audio under Robolectric, I can use ShadowSoundPool.wasResourcePlayed(resId), which tells me whether a loaded resource was played. The catch is getting hold of the SoundPool instance the app creates. It is private to the intro code, and I don't want to expose it only for testing. So I'll subclass ShadowSoundPool as RecordingSoundPool, mark it @Implements(SoundPool::class), and inject the real object with @RealObject. Its load(context, resId, priority) override adds the pool to a static list in the companion object and then delegates to super. That way the shadow's normal bookkeeping is kept, and wasResourcePlayed still works.

I apply the shadow only to this one test through @Config(shadows = ...). After settling, the test takes the last recorded pool with Shadow.extract and checks that all three resource ids were played. Using the last pool matters because the list is static and lives for the whole JVM. An earlier test or a recreated activity could leave older pools in it, and the current activity's pool is the most recent one. If nothing ever calls load, last() throws, and I'd accept that as a failure, since it means no clips were loaded at all. The check runs after the full settle, so all three sounds have had time to fire: letters, fall, then logo.